The missing-key path in the patch-file upload request's attribute lookup raises its illegal-argument error through a local protobuf preconditions helper. Other message and IO classes are moving to the Kotlin runtime's standard throw helpers. This class should match them, so failures are raised consistently across the codebase.

In BmdCloudApiFileV1Upload$UploadRequestPatchFile, the attribute getter checks whether the map contains the key. If it does not, it calls ProtoPreconditions.throwIllegalArgument() and then returns null, which only satisfies the compiler. A null key goes to ProtoPreconditions.throwNullPointer("map key"). Sibling classes such as UploadRequestStartPatchSession, UploadRequestEndSession and INodeInfo are moving the same illegal-argument call to kotlin.jvm.internal.Intrinsics. So this file needs the Intrinsics import, and the missing-key branch should call Intrinsics.throwIllegalArgument().

I am leaving the null-key throwNullPointer call alone because it is not part of this switch, and ProtoPreconditions stays imported for it. The no-argument form has to keep working, and UploadRequestStartPatchSession already calls Intrinsics.throwIllegalArgument() with no arguments. A test should look up an absent key and assert that IllegalArgumentException is thrown. It should also check that a present key still returns its Attribute.